When the premium status preference changes, the timeline screen's premium image is supposed to hide for premium users and show for everyone else. Today the listener reaches it through a loosely typed holder object and a raw cast, which is fragile and hard to follow. It should address the timeline's own view binding and its premium icon directly, with the same visibility behaviour.

Right now the listener reads `timelineFragment.binding` as a `ComponentHost`, null-checks it with `Intrinsics.checkNotNull`, and casts its `holder` to `ImageView` before calling `setVisibility`. The value is 8 (GONE) when `AppComponents.getComponents().isPremium()` is true and 0 (VISIBLE) otherwise. That cast is the weak point. Nothing in the type says `holder` is the premium image. If the holder ever isn't an `ImageView`, the cast fails at runtime, and if it is the wrong view, the wrong thing gets hidden. The fragment's binding is probably the generated view binding for the timeline layout. So the cleaner route is to go through the fragment's accessor, typed as `FragmentTimelineBinding`, and touch `premiumIcon` by name. I prefer that over keeping `ComponentHost` with a better cast, because the compiler then checks which view is meant.

The null check stays, since the comment says the fragment must unregister before it drops the binding. The GONE/VISIBLE choice is unchanged. The `ImageView` and `ComponentHost` imports go, and the binding import comes in. I should still check that the fragment exposes its binding through `getBinding()` with that type. A test should flip the premium preference and assert that `premiumIcon` becomes GONE for premium users and VISIBLE otherwise.